The loyalty action class checks its non-null parameters through a helper called `Intrinsics.p` imported from `dk.brarono`. Its cryptic name says nothing about what it does. Other parts of the codebase use other unclear helpers for the same job. The wanted outcome is for these checks to use the standard Kotlin runtime intrinsics with descriptive method names, so the null-parameter checks read clearly and are consistent everywhere.

In `LoyaltyPostDetailAction`, the constructor, `writeToParcel` and the Creator's `createFromParcel` each guard their argument with `Intrinsics.p(value, "name")`, and `Intrinsics` is imported from `dk.brarono`. Judging by the argument names it is a null-parameter check, but nothing in the name says so. Sibling code does the same job through `EC2.p` and `RuntimeChecks.checkNotNullParameter`. Since the project already depends on `kotlin.jvm.internal.Intrinsics`, I plan to import that and call `checkNotNullParameter` with the same parameter-name strings. That keeps any failure message pointing at the same argument, and I don't need to add yet another wrapper of my own.

The behaviour I mean to keep is the check itself and the order of the calls. The parcel still holds a single `writeString` that is read back by a single `readString`. One edge worth a look is that `createFromParcel` passes `parcel.readString()`, which can return null, straight into the constructor, so a null there still trips the constructor's check just as it did before. The same swap applies across the other loyalty and mapper classes. Where `Intrinsics.o` was used on expression values, it becomes `checkNotNullExpressionValue`. Once no caller is left, the old `dk.brarono.Intrinsics` import probably needs removing. A test should construct the action with a null id and confirm it throws, and should round-trip a non-null id through a Parcel.